The screen recording service does not shut itself down when recording fails to start or when the user discards a recording. After a failed start or a discard, the listener never receives onServiceTaskEnded, and the service stays running. The service should end its task and stop itself in both cases. Microphone audio should also be sampled at 44.1 kHz instead of 96 kHz, a rate that is less widely supported.

Right now, when the start path throws, the catch block in ScreenRecordingService reports onStartRecordingFailed(Error.UNKNOWN, ...) to the listener and then does nothing else. The service is left running and onServiceTaskEnded is never sent. discardRecording has the same gap: it flushes, deletes the file and reports onDiscardRecordingSuccess, but it never tears anything down. The service already has a cleanup() routine that probably releases the recorder, stops the capture system, ends the task and calls stopSelf. I'll call cleanup() from both paths instead of copying that teardown into each one. In the failed-start case, cleanup() runs after the failure callback, so the listener hears the failure first. I still need to check that cleanup() copes when the recorder or the capture system was never fully set up. Separately, I'm changing the mic sampling rate from 96_000 to 44_100 and updating the comment to match.

The tests should pin down the exact order of events. A failed start gives "onStartRecordingFailed:UNKNOWN" followed by "onServiceTaskEnded". A discard gives start success, task started, discard success, then task ended. After a discard, recorder() should be null and the system should be stopped. In both cases the shadow service should report isStoppedBySelf. The tests should also assert getAudioSamplingRate() is 44_100.